When a positioned (floating) table holds a drawing shape in one of its cells, the shape does not appear where it should on the page. Take a table placed 2 inches right of the column and half an inch below the next paragraph, with a rectangle anchored to a cell's paragraph. The rectangle should sit relative to the column and that paragraph, and the page should draw it there, just as it does for a shape in a table that is part of the normal flow. This matters because shapes inside floating tables should not be lost or drawn in the wrong place.

In the page layout's handling of floating tables, the code registers the table's float rectangle with the block through spd.addFloatRect and adds a tab stop for the table. When a floating table is re-laid out, it also calls updateRows first. A table in the flow gets its cell shapes handed to the block by placeFloats, and the page draws the block's items. A floating table never gets this step. Its cells' DrawingObjectLayouts never reach the BlockLayout2, so the page has nothing to draw for them.

My fix is a small helper that walks the table's run list and adds each shape's layout to the block. I get the run list from findSplitPoint(Integer.MAX_VALUE, …), which should cover every row. I call the helper in both places: where the floating table is first placed, and after updateRows on the later pass. On that later pass the item is already in the block, so when addItem returns false I call replaceItem so the new position wins. I key each item by item.getStart(), the shape's current offset, and not by anything cached in the row. A row laid out before an edit keeps its old offsets, and using those would attach the shape to the wrong place.

The test builds RTF with \tposx2880, \tposy720 and \tpvpara, and puts a 600-twip-offset shape in the second cell with \shpbxcolumn and \shpbypara. It checks three things. "Two" lies more than 192 px right of the column. The shape's view bounds sit about 40 px right of the column edge, within 3 px. They also sit about 40 px below "Two", within 3 px. That pins the shape to both the column and the cell paragraph's position inside the moved table.